The server can now send an "update_ofd_settings" task in its poll answer, but the agent does not act on it. The tasks holder resolves only four task names, and any other name gives null, so the task is never run. The agent should recognise this task type and carry it out, so that OFD settings on the device can be updated remotely.

TechProcessTasksHolder builds a map from task name strings to executor objects. It registers TECH_RESET_TO_FR, CHECK_UNSENT_DOCS and UPDATE_SOFTWARE, plus one more registration above those. Its javadoc says only four names resolve and that any other name yields null. The TaskName enum is gaining UPDATE_OFD_SETTINGS with the wire name "update_ofd_settings". Even so, a lookup for that name still returns null until the holder maps it, so the task the server sends is simply dropped.

I will put one more entry in the map, pointing the new name at an UpdateOfdSettings executor that is built with the same AgentService the others get. I will also change the comment to say five names. The executor class needs to exist and follow the same task contract as UpdateSoftware. What it actually does to the OFD settings belongs in that class, not here. SEND_REGISTARATION_REPORT still appears to be left out of the map, which I will not touch. A test should check that the holder returns a non-null executor for "update_ofd_settings" and still returns null for a name that is not registered.